In NetworkProxy.getProxy, the local variable holding the result is also called getProxy, the same as the method. This makes the code confusing to read, because every return and assignment looks like a call or a reference to the method itself. Please give the variable a plain, descriptive name so the method reads clearly. Its behaviour must not change in any way.

The method starts with a null result. It returns that null when there is no active network or when the active network is wifi. Otherwise it reads the extra info of the active network and sets the result to "10.0.0.172" for "cmwap" and "3gwap", or "10.0.0.200" for "ctwap". The other names it knows, "cmnet", "3gnet", "uninet" and "uniwap", leave the result null. Any exception is printed and the method still returns whatever value it has at that point. The trouble is only the name: a local called getProxy inside getProxy makes every return read like a recursive call. Renaming it to proxy fixes that without touching any logic.

The variable is local, so no caller or other file depends on its name. I only need to update its declaration, the three assignments and the three return statements together. I am keeping the method name, the string comparisons and the proxy values exactly as they are. Tests already covering this method should pass unchanged. A test for it should check that wifi and no active network give null, and that each known network name maps to the value listed above.